The type that manages action-URL parameters is still called ActionUrlManager2. The "2" says nothing about its job. It also sits next to the older, unrelated ActionUrlManager, so people confuse the two and have to look inside to learn what each one does. The class should carry a name that says it deals with action-URL parameters. Every injection point that takes it should follow: the entitlement service factory, the kiosk fragment injectors, the presenter factory and the login view model factory. Behaviour and wiring must stay exactly the same, and the project must keep compiling.

The entitlement service factory takes a Provider<ActionUrlManager2> as its seventh constructor argument and keeps it in actionUrlManagerProvider. The static create method takes the same provider type. newInstance takes a plain ActionUrlManager2 and passes it straight into the EntitlementService constructor. The get method resolves every provider in order and calls newInstance. The factory does nothing with the type except pass it along, so this file only needs its type references changed.

The real trouble is the name. The parent package com.raltalor.purple.android.app also holds an ActionUrlManager class, and the fragment injector has a comment saying the two are separate types set into separate fields. A numeric suffix hints that one replaces the other, and that is the wrong idea. The class works with action-URL parameters, so I'm renaming it ActionUrlParameterManager. It stays in the com.raltalor.purple.android.app.actionurl package.

I could keep the old name around as a type alias or a deprecated subclass, but Java has no type aliases. A subclass would also give Dagger two distinct bindings, and that invites duplicate-binding or missing-binding trouble. A clean rename of the type everywhere is simpler. I'm leaving the field and parameter names alone: actionUrlManagerProvider here, actionUrlManager2Provider in the injectors and presenter factory, and injectActionUrlManager2 together with the basePurpleKioskFragment.actionUrlManager2 field. Renaming those would spread the change into member names that other code probably depends on. I'll fix the comment in BasePurpleKioskFragmentInjector so it names the new type. A follow-up could tidy the member names.

Other places must move at the same moment or nothing compiles. In this file that means the import, the field, the constructor, create and newInstance. Elsewhere it means the SingleIssueKioskFragmentInjector and BasePurpleKioskFragmentInjector constructors, injectActionUrlManager2, PresenterFactory's field, constructor and providePresenter, and LoginViewModelFactory's provider field. The class itself, the EntitlementService constructor, BasePurpleKioskFragment's field type and the module that binds the manager all need a look too. Those are probably in the other changed files. Any leftover import of ActionUrlManager2 will surface as a compile error, which makes stragglers easy to find. I also need to search for places that name the type in a string, such as reflection, ProGuard or R8 keep rules, or log tags. Those won't break the build if missed.

Tests should confirm that behaviour has not changed. EntitlementService_Factory.create, given providers for every dependency, should return an EntitlementService built with the same ActionUrlParameterManager instance the provider returned. The kiosk fragment should get its parameter manager through injectActionUrlManager2 while its ActionUrlManager field stays a separate object. A test that builds the Dagger graph, or the build itself, shows that no binding was lost in the rename.